In My Coupons, the list adapter does not learn which coupons count as new or expiring, so those markers can show wrongly. When several identical coupons are picked, a coupon's same-coupon list can end up with duplicate entries. Selecting a coupon the fragment cannot resolve still adds it to the chosen list. All three should behave correctly.

Right now the fragment builds mAdapter with the language and whether mType is ACTIVE_TYPE, then attaches it to recyCouponlist. It never hands over mNewCondition or mExpireCondition, so the adapter probably can't mark coupons as new or expiring correctly. I'll pass both to the adapter just after constructing it and before it is attached.

In the loop that copies same-coupon entries from the matching coupon in MyCouponsFragment.this.list into cert, entries are appended without clearing first. If cert's sameCouponList already has items, the `day` entries get added on top and duplicates pile up. Clearing the list before the loop makes the result exactly the first `day` entries. In the selection path's else branch, a coupon goes into choosingCouponList even when getId(coupon.getId()) returns -1. I'll return early in that case so it never joins the list and the conditional-offer handling doesn't run. Tests should check that repeated selection leaves cert with exactly `day` same coupons, that an unresolved id leaves choosingCouponList unchanged, and that the adapter receives both conditions.